The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. They should refer to the ordinary view IDs, so that the bindings resolve the same IDs the layouts declare and stay consistent with the rest of the Android resource references.

In `LeaveRequestsFragmentBinding.bind`, each lookup sets `id` from `R.id_2` (for `app_form`, `no_leave_view` and `request_list_rv`) before calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, leaving `id` at the first view that is missing. The name `id_2` is unclear. The layouts' view IDs normally live in `R.id`. If `id_2` is not that same set of constants, the lookups either fail to compile or resolve the wrong integers. That would make `findViewById` return null and the exception would report a misleading view.

The fix is to point every constant at `R.id` and leave the lookup order and the break-on-first-missing logic alone. Many sibling bindings use the same `R.id_2` pattern, including `ActivityShowDownloadsBinding`, `BaseLayoutBinding` and `ActivityThoughtsListBinding`. They all need the same edit, and I should search the project for any other `id_2` references. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view, such as `no_leave_view`, throws an exception naming exactly that ID.